Every activity in the app assigns its views with an explicit cast around findViewById, for example (Button) or (TextView). The compiler and lint flag these casts as redundant, which adds warning noise and clutter. The goal is clean view lookups across the menu, review and results screens, with no change in behaviour.

In MenuOptions, onCreate looks up adView6, the beginner, intermediate and advanced buttons, and the settings and info ImageViews. Each lookup carries a cast such as (AdView) or (Button). setLevelTextFont does the same for level_text. The activity still extends Activity, but with a current compile SDK findViewById is generic (the <T extends View> form). The target type is inferred from the field it is assigned to, so every cast is redundant. The lint warnings come from that redundancy.

I'll drop the casts and leave the field types alone, so each assignment still goes to AdView, Button, ImageView or TextView. A mismatch between a field and its view would still fail with a ClassCastException at runtime, just as it does now. The review and results activities get the same cleanup, including lookups on inflated views such as dialogView1.findViewById, where inference works the same way. Other activities in the project probably need it too and still need a look. I'd rather not touch listeners or layouts here. This is only a compile-clean, behaviour-neutral change, so the check is that the build passes with the redundant-cast warnings gone and each screen still inflates without a cast error.